The utilities component does not yet expose the reminder preferences or the system alarm manager to its consumers. It also offers no way for callers to construct it. Dependent components and the app's startup code need both accessors and a builder. With them they can obtain these bindings and create the component with its Android dependency supplied.

Today DaggerUtilitiesComponent implements UtilitiesComponent and hands out things like the resource resolver through provider fields. There is no override that returns the reminder prefs or the AlarmManager, even though reminderPrefsProvider and alarmManagerProvider appear to exist as fields. There is also no static entry point for creating the component. The app component and the aggregators probably need to reach these instances, so the component interface must expose them. Each new accessor simply returns the matching provider's get(), the same way the existing resolver accessor does.

For construction, I follow the usual generated pattern: a private-constructor Builder with setters for UtilitiesModule and IAndroidComponent, each guarded by Preconditions.checkNotNull. The module has a no-arg constructor, so build() creates a default UtilitiesModule when the caller omits it. The Android component cannot be defaulted, so checkBuilderRequirement rejects a build without it. A test should check four things: build() fails when iAndroidComponent is missing, build() succeeds without an explicit module, and both new accessors return the provider's instance. The call sites in the app component still need a look so that they use this builder.